The router type that screens inject is named Router2. The name says nothing about its role and sits confusingly next to the separate Router interface and RouterRepository. It should carry a descriptive name everywhere it is used, including this code-entry fragment, without changing any navigation behaviour.

Right now CodeFragment imports Router2 and injects it through KoinJavaComponent.inject into mRouterRepository. The same type is injected the same way in DeprecatedBaseFragment, OrderInfoPresenter, ChartFragmentPresenter, HintDialogFragment and PriceAlertsListFragment, and is also used in InstrumentNavigation and RoutedActivity. The numeric suffix hides the fact that this is the app-level router, and it collides visually with Router, which DeprecatedBaseFragment also implements. I am renaming the type to AppRouter rather than folding it into Router or RouterRepository. Those have their own roles, and merging them would change behaviour instead of just the name.

In this fragment the work is only the import and the Lazy field's type and class literal. CodeFragment declares its own private mRouterRepository, which shadows the protected one in DeprecatedBaseFragment. Both must switch to AppRouter together. Koin resolves by class, so the module definition registering this type probably needs the same rename, or injection fails at runtime. The Java casts, such as the one in HintDialogFragment, also need updating. A compile, plus a smoke test that this screen still resolves its router, covers it.